The view-binding classes look up their child views through `R.ViewIds.*`. That is not where Android puts view IDs, so these bindings do not resolve against the app's generated resources. Every binding and data-binding class should refer to view IDs the standard way, so the project compiles and the bindings work again.

Each binding's `bind` method walks its required children inside a `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing child can be reported. Those constants are read from `R.ViewIds`, a nested class name that is unclear. The standard generated R class keeps view IDs under `R.id`, so these references point at something that probably does not exist in the generated resources. The fix is to change every `R.ViewIds.x` to `R.id.x` and keep the same field name.

I won't add a `ViewIds` alias or shim. The standard `R.id` is what the layouts and the rest of the Android tooling expect. The lookup order, the null checks and the casts all stay as they are, so which child gets reported missing does not change. The same rename is needed in data-binding impls such as the `sViewsWithIds.put(R.ViewIds.check, 2)` entry, and in every other binding class. I should search the whole project for any leftover `R.ViewIds`. A build is the main check, along with one test that inflates a binding and confirms its fields are non-null.